Several tests in the home activity test class check which screen comes next only by storing the followed activity in a typed local variable that is never used. These checks should become explicit assertions about the expected activity class, so that a wrong destination fails clearly.

Three tests end by calling follow on the current activity and assigning the result to a local: a LoginActivity after home finishes, a HomeActivity after login saves the email and checksum, and a LoginActivity again after the email is cleared. Those locals are never read. Because follow can be assigned to different activity types, it is probably generic. That means the only check is the implicit cast at assignment. If navigation goes to the wrong screen, the test fails with a ClassCastException rather than an assertion. The dead variables also look like leftovers and may trigger unused-variable warnings.

I'll replace each assignment with assertEquals against the expected class and follow(...).getClass(). This states the intent, names the expected and actual class on failure, and removes the unused locals. An instanceof check would also accept subclasses. An exact class match is the stricter and clearer choice here. The surrounding assertions on saved values and isFinishing stay as they are.